UpdateAppConfigTask still depends on the old settings repository type and the old collect-success helper, while the neighbouring use cases are moving to the shared settings operations interface and a common "first successful value" style. Being the odd one out makes wiring and testing harder. The task should take the new settings interface and read its server config the same way its siblings do. It should still wait for settings to load, apply the HUN, YouTube autoplay and search flags, and initialise features.

Today the task waits for settings to finish loading unless isTestMode() is true, and throws IllegalStateException if that wait fails. It then reads the config with observeHomeConfig().collectSuccess(), writes isHunEnabled, isYoutubeAutoPlayEnabled and isSearchEnabled to the settings repository as properties, and passes the config to initFeatures. The comment above says a failure must end the flow before anything is saved. That ordering is the part I must keep.

Other use cases in this package, such as GetGameDetailTask and TryUploadColdStartDataTask, now take SettingsRepositoryOps and replace collectSuccess with successFlow().first(). I make the same change here. The constructor takes SettingsRepositoryOps. The config now comes from gameLauncherServiceRepository.observeAppVersion().successFlow().first(), and on that result the three flags are functions, not properties. I keep one style across tasks and do not add a local wrapper around collectSuccess. Several things need checking. SettingsRepositoryOps must provide awaitSettingsLoaded and the three setters. initFeatures probably still expects a ConfigResponse, so its parameter type must match what observeAppVersion returns. Whatever builds this task must now supply the new interface. The collectSuccess import may end up unused.

The edge case that matters is a stream that never delivers a success. first() suspends until a success arrives. If the stream completes or fails with no success, first() probably throws, so nothing is saved. I need to check that successFlow does not quietly skip error states in a way that leaves the task hanging. A test should use a fake repository that emits a loading state and then a success. It should check that each setter gets the matching flag and that initFeatures runs. A second test should check that an error, or a failed settings load outside test mode, leaves every setter untouched.